The Realm change callbacks feeding React Native events use single-letter parameter and local names such as `j`, `t` and `d`. That makes the listener code hard to read and review. Rename them to descriptive names without changing what any callback emits or resolves.

In DriverStatusCallback, publishDriverStatus takes an ObjectChange<Driver>? named `j`. It checks that `driverStatus` is loaded via RealmDB.isFieldLoaded, copies the driver out with RealmDB.copyFromRealm, serializes it with Gson and emits it through RCTDeviceEventEmitter. The name `j` says nothing about what it holds. The sibling callbacks have the same habit: TripAssuranceDriverCallback uses `j`, `d`, `trips`, `trip` and `it`, and TripRequestCallback uses `t`. The `it` iterator variable is also confusing because it reads like Kotlin's implicit lambda parameter. I'm renaming to `change`, `driver`, `tripJobs`, `iterator` and `tripJob`.

I'll keep the explicit iterator loop as it is rather than switch to forEach, so the edit stays purely cosmetic. The parameters are probably passed positionally from the subscribe sites, but that still needs a check, since a named-argument call would break. With no behaviour change, the existing tests should pass untouched. A test worth having pins that a change without `driverStatus` loaded emits nothing.